Scrolling the lottery prizes list gives recycled prize cards the wrong look. A card that now shows an active prize can keep pulsing from an older binding, or stay greyed out as if finished. Each card should show only the state of the prize it holds right now, and the list should not leave stray animations running.

In the ViewHolder, `bind` calls `setState`, which updates the state text and circle color. When the prize is active, it sets the button text to "خرید شانس", calls `animateActiveCircle` on `activeStateCircle`, and swaps the background. `animateActiveCircle` builds an `AnimatorSet` around a color animator and starts it, but nothing keeps a reference to it. When the holder is recycled for another prize, that animator keeps running and can override the new color filter. The active branch also never undoes the black-and-white treatment, so a card that was finished before stays desaturated.

My fix is to keep the running `AnimatorSet` in a holder field and cancel it at the start of `setState` before any styling, so every rebind starts clean. The active branch will also call `clearBlackAndWhite()` before starting a new pulse. I need to check that this helper exists and reverses whatever the finished branch applies. A test should bind a finished item and then an active one to the same holder and check that the grayscale is gone and only one animator is running. It should also bind active then finished and check that no pulse is left running.